Reusing an animator for a second run leaves the listeners from its earlier run attached, so the old callbacks fire again next to the new ones. Callers need one simple way to clear them first. Some callers also need a plainer-named way to set the done-page description.

Today MenuItemHelper only offers fillParam, which ignores tag and value (hence the UNUSED_PARAMETER suppression) and just copies the description into DonePageUtils.DoneParam. Callers elsewhere probably want to express this as setting the description. I will make setDescription delegate straight to fillParam rather than copy its body, so there is one place that writes param.description. Its behaviour must match exactly, and tag and value stay ignored.

For animators, a ValueAnimator keeps update listeners and lifecycle listeners in separate lists. Clearing only one of them leaves the other firing on the next start, so resetAnimator has to call both removeAllUpdateListeners and removeAllListeners. It needs the ValueAnimator import. It does not cancel or end the animator. If it is called mid-run, the animation keeps going silently, so callers should probably stop the animator themselves first. A test should attach listeners of both kinds, reset, add a fresh listener and run again, then check that only the fresh one is called. It should also check that setDescription and fillParam produce the same description.